The helper that collects the visible texts of a view tree is copied into several test classes. MainActivityTest has one copy and StartProgram has its own private copy. MeTabScreensTest reaches into MainActivityTest to borrow it. Tests should share one copy from their common support code, so they stop depending on each other or drifting apart.

MainActivityTest defines a package-private static texts(View). It returns the non-empty text of each visible TextView, in tree order, and skips any view that is not VISIBLE, including everything under it. StartProgram keeps an identical private copy. MeTabScreensTest calls MainActivityTest.texts, so one test class depends on another only for a utility. Both test classes already extend CloudTestSupport, so I move the method there as a public static. Subclasses then call plain texts(...). StartProgram does not extend it and can use a static import instead. I prefer this to a separate utility class because the shared base already holds similar helpers, such as the device lookup and open().

In MainActivityTest, the ViewGroup import becomes unused and goes. The other imports there still need a look, since tap and other code probably still use View, TextView and ArrayList. CloudTestSupport needs the ViewGroup and TextView imports. StartProgram drops its copy and its now-unused View and ArrayList imports. The behaviour must stay exactly the same, including the visibility cut-off and the empty-text filter. The existing assertions, such as "Garden pair" from the first device row, should keep passing unchanged.